When a clip is selected in the feed, ads are fetched only for that clip, so the neighbouring clips have no ad ready when the user swipes to them. The selection should also cover the adjacent clips (previous and next, where they exist), so their ads can be fetched ahead of time.

Today, once the selected clip's `index` is known, `SelectClipUseCase` builds `aroundClips` from that clip alone. The first clip uses `take(1)`, the last uses `takeLast(1)`, and any other uses `getOrNull(index)`. That single clip is then passed to `filterOutAlreadyFetchedClips`, so ads are requested only for the clip on screen. The name `aroundClips` and the use of `getAroundCLipsUseCase` suggest a window of neighbours was intended. I want to widen it to one clip on each side.

For the first clip I take the first two clips, and for the last clip I take the last two. Any other clip gets `subList(index - 1, index + 2)`. Because that branch only runs when the clip is neither first nor last, both bounds stay in range. A one-clip feed still works, since `take(2)` simply returns the one clip. In a two-clip feed, both ends return the whole feed. `subList` gives a view of the list rather than a copy, so I should check that `filterOutAlreadyFetchedClips` only reads it and does not keep it. The code comment needs updating to describe the new windows. Tests should pin down the 5-clip case (index 0 gives clips 0–1, index 2 gives clips 1–3, index 4 gives clips 3–4) plus the one-clip and two-clip feeds.